RecentlyFragment no longer compiles. The screen-id generator and the adapter's span-lookup inner class were renamed elsewhere, so the recently viewed products and boutiques screen breaks. It should build again and keep its current behaviour: a unique screen id per fragment, and the two-column grid with a full-width loading footer.

In onCreate, RecentlyFragment gets its screenId from ScreenIdGenerator.generate() and passes it to CtrStore.setFlagFalse. Later it builds a two-column GridLayoutManager whose span lookup is recentlyProductAdapter.new GridSpanLookup(). Both names have been renamed in their own classes. The generator now exposes generateUuid, and the adapter's inner class is now LoadingSpanSizeLookup, which says better that its job is to make the loading footer span the full width. So this fragment just needs to call the new names.

I'm not adding wrappers or aliases under the old names. That would leave two names for the same thing. Once the build is green, a project-wide search should catch any other callers of generate() or GridSpanLookup. I should also check that generateUuid still returns a value of the type screenId is declared as, and that CtrStore works with that value. A quick check is worth having: two fragment instances get different screen ids, and in grid mode the loading footer spans both columns.